Several pin pad operations report misleading status or use the wrong key slot. An out-of-range master-key index makes loading a plain main key fail, but the last error code still holds a stale value. The TR-31 work-key load reports the result of the earlier delete, not of the write. PIN-entry exceptions leave the error code at 0, which reads as success. MAC calculation and key diversification also address key types other than the intended ones. Callers need the error code to reflect the real failure, and these operations need to use the correct keys.

I'll start with error reporting. In loadPlainMainKey, when mKeyIdx is below 1 or above 150 the method returns false without touching lastErrorCode, so a caller who checks the code after the failure sees whatever an earlier call left there. I'll set it to -1 on that path. The PIN-entry methods catch an exception, set lastErrorCode to 0, and call listener.onError(-99). A zero code next to an error callback contradicts itself, so both catch blocks should store -1.

The TR-31 work-key method is a clearer case. It first calls mSeManager.deleteKey to clear the slot, then calls writeSKeyTR31. The return value already depends only on writeRet, but lastErrorCode is assigned from ret, the delete result. Deleting an empty slot can plausibly return nonzero, so a successful write could carry a nonzero error code, and a failed write could carry 0. I want lastErrorCode to equal writeRet, so the boolean and the code always agree. The delete result still goes to the log, which is enough for diagnosis. The comment above the call describes the old behaviour and needs rewording to say that both the return value and lastErrorCode follow the write.

Next is the MAC path. The comment there says it uses the types that loadWorkKey assigns to keyID 1, which are 12 under mAlg 2 and 3 otherwise. The MAC should come from the key loaded as keyID 2, whose types are 11 and 2, so I'll switch ucKeyType to those and correct the comment to match. I'll keep macBuf at 16 bytes for mAlg 2 and change nothing else in that function.

Diversification currently picks keyTypeCal as 11 under mAlg 2 and 2 otherwise. The key that calculateDes uses as its source here should be addressed with type 2 in both cases, so I'll make it a constant 2. This is the one change I'm least sure of from the local code alone. I should check how loadWorkKey and the diversify flow store the source key under mAlg 2 before relying on it. The buffer sizing and the early return on a nonzero calculateDes result stay as they are.

For tests, I want these pinned down. Index 0 and index 151 each make loadPlainMainKey return false with lastErrorCode -1. A TR-31 load where delete fails but write succeeds returns true with lastErrorCode 0, and a load where the write fails returns false with the write's code. An exception thrown during PIN entry yields onError(-99) with lastErrorCode -1. MAC and diversify calls pass the expected key type for each mAlg value to the SE manager mock.